The animated GIF view misbehaves in several ways. When a GIF is loaded from a URL and the fetch fails, the error goes unreported and a null stream is still handed on to the decoder. If a second stream is supplied while an animation is already running, that stream is never closed. When a view's state is saved mid-animation, the decoder's frames are freed out from under the running animation. Pausing, and redrawing in some cases, can show a stale frame. These cases should be handled cleanly so GIFs display reliably, without leaks or broken playback.

Right now the fetch helper catches any exception, builds a message it never uses, and returns null. The download path then wraps that null in a FlushedInputStream and passes it to setGifImage. I'll print the stack trace in fetch and only build the FlushedInputStream when the stream is non-null. In setGifImage(InputStream), when isRun is already true the incoming stream is ignored and showAnimation() is called, so the stream leaks. I'll close it there and print any IOException.

Both setGifImage variants call gifDecoder.start() before setting isRun = true. If start throws IllegalThreadStateException, isRun is never set, so it stays false. I'll set isRun first so any code that checks it sees the run as begun once the thread starts. I'll also reset it to false in the catch, so a failed start doesn't leave the view thinking it is playing. onSaveInstanceState calls gifDecoder.free() whenever the decoder is non-null, so a config change or state save during playback frees frames that the decode and draw threads still use. I'll guard it with !isRun and update the javadoc to match. Keeping the frames costs some memory but avoids breaking a running animation.

For drawing, the branch that calls reDraw() without starting a DrawThread never refreshes currentImage. I'll load it from gifDecoder.getImage() first. The pause method sets currentImage and then calls invalidate() directly. I'll route it through reDraw() like the other paths, which probably also handles calls made off the UI thread. I still need to check what reDraw does. Tests should cover these points: a failed URL fetch never reaches setGifImage; a second stream passed while running is closed; saving state during playback leaves the frames intact; a failed start leaves isRun false; and pausing shows the current frame.